When a hearing aid's battery runs low while the home screen is open, the app shows a low-battery warning dialog. The user dismisses it, and that should be the end of it. Today, if home is rebuilt on the same view model, for example after the phone is rotated, the same warning pops up again even though nothing has changed. The warning for a given low-battery state should appear once and not come back just because the screen was recreated. Repeated dialogs are noise and make the app feel broken.

LowBatteryWarningViewModel exposes showLowBatteryWarningDialogLD as plain LiveData. It is built with combineTransform over the aids' state and the shown-warning aggregate, then asLiveData on viewModelScope plus ioDispatcher. The view model outlives the fragment across rotation, so that LiveData keeps its last HiBatteryLowStatus. A fresh HomeFragment observes it and immediately receives the cached value, which shows the dialog a second time. The flow itself is not at fault. The problem is that a state holder is being used to deliver a one-shot command.

I plan to wrap the existing LiveData in the project's LiveEvent. LiveEvent is a MediatorLiveData-style type, so it can take the asLiveData result as a source and forward each value. A new observer then does not get a value that was already delivered. Changing the flow logic, for example by writing a "shown" flag and filtering on it, would probably also suppress legitimate warnings. It would also tangle the dialog's lifecycle with the preference writes that run on ioDispatcher. Wrapping at the edge leaves the upstream untouched, and the declared type stays LiveData, so observers should need no change. I still need to check that LiveEvent's add-source behaves like a mediator and that the observer count in home works with its single-delivery semantics. I'll also update the doc comment to say why it is an event.

The test pairs the aids from the launcher and sets HostAids.left.batteryPercent to 15. Batteries are read once a minute, so it idles the main looper for up to 75 seconds until a dialog whose text matches leftLowMessage appears. It asserts exactly one, presses the positive button, calls activity.recreate(), idles a few seconds, and asserts the count of matching dialogs is still one. That pins down that recreation does not re-deliver the warning.